The coroutine body that refreshes the safety plan for a context is written against short, cryptic type names: Js1, Sf0, xP, rA1 and Eq2. Nobody reading it can tell what it builds on. It should be expressed with the standard Kotlin coroutine runtime types so the class reads plainly and matches the other coroutine bodies that are being cleaned up the same way. Its behavior must stay unchanged.

Today ContextCoroutine extends Js1 and implements Sf0. Its constructor passes arity 2 and an xP continuation to super. create builds a fresh instance for the same context. invoke casts its arguments to CoroutineScope and xP, runs invokeSuspend with rA1.a, and returns that same value. invokeSuspend calls Eq2.a on the incoming result, calls SafetyPlan.refresh(context), and returns rA1.a. The usage pins down the roles: the base takes (2, continuation) like SuspendLambda, the interface is a two-argument invoke like Function2, xP is a Continuation, rA1.a is the Unit singleton, and Eq2.a on the resume value acts like ResultKt.throwOnFailure. The sibling coroutines getting the same treatment back this mapping.

So I swap in SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and add the imports. The logic stays as it is: invoke still discards invokeSuspend's return and hands back Unit. I keep the raw Object generics so the invoke override signature doesn't change. It still needs checking that callers which construct this class pass a Continuation. A test should confirm that invoking the coroutine refreshes the safety plan for the given context exactly once and returns Unit.